The rank-user list callback, like the registration, avatar upload, user home and user info handlers, extends a response-handler base class with an unclear name and overrides two methods that are both just called `a`. Nobody reading it can tell which is the success path and which is the failure path. We want these handlers to use readable base-class and callback names, with the behaviour unchanged.

RankUserLoadCallback extends com.a.a.a.i and overrides two methods named `a`. One takes an int and a JSONObject and is the success path. It uses the "nodes" array only when "err" is 0 and the array is non-empty; otherwise it posts RankUserEmptyRunnable after 200 ms. The other takes a Throwable and a String and is the failure path, posting RankUserErrorRunnable after the same delay. Only the parameter types tell the two apart, which is easy to misread. The HTTP library has a named JSON handler, JsonHttpResponseHandler, with onSuccess(int, JSONObject) and onFailure(Throwable, String). I'm switching to that and renaming the overrides, still calling super in each.

I could just add comments next to the `a` overrides, but that leaves every other callback just as opaque. RegisterCallback, RegisterLoginCallback, AvatarUploadCallback, EmptyUserHomeCallback, UserHomeRequestListener and UserInfoHandler all follow the same pattern, so they move together. So does the Answer class in BackendChainTest. Any override I miss becomes a compile error because of @Override, which is useful. I still need to confirm the signatures match exactly, so that no callback quietly stops being called. The test should check that a success delivers the JSONObject and that a failure delivers the content string through the renamed callbacks.